The account overview in settings shows only an e-mail line and a sign-out button. It should show the full account section: guest title and hint, the secure-account button, the e-mail opt-in and sign-out. That section draws its buttons through the settings screen's file-level entry points, and no such entry point exists for the settings button yet.

The `SettingsScreen` object forwards composable calls from callers that pass an explicit `Composer`, a `changed` mask and, where defaults exist, a defaults mask. It wraps each in `call(composer) { ... }`, and today it covers `optionRow` but not `settingsButton`. I am switching `accountOverview` to render `AccountScreenContent`. That section probably reaches its buttons through this object, so it needs a `settingsButton` forwarder there.

I am following the existing `optionRow` pattern instead of changing how callers reach composables, so the bridge stays uniform. The defaults mask matters. `settingsButton(label, theme, enabled = true, onClick)` has `enabled` as its third parameter, so its bit is 4. When that bit is set, I must pass `true` and ignore the incoming `enabled`, which is then just a placeholder. The callback arrives as `() -> Any?`, so I wrap it in a lambda.

A test should pin three things. With bit 4 set, the button is enabled even when `enabled` is false. With the mask at 0, `enabled` is respected, and the sign-out button is disabled while signing out. A click calls the callback.